The trip tests repeat the same run of steps twice: once when the navigation screen opens its search history to pick a destination, and once when the history screen opens the key-location screen to set home. Each time the test takes the started intent, builds the search screen, types coordinates, waits, taps the first suggestion, waits for the screen to finish and feeds its result back. The two copies can drift apart and they hide what each test is about. The walk through a search screen should be written once, so each test states only which screen and which text.

In the trip test, two places open a search-style screen and drive it by hand. The navigation flow clicks et_search on NavigationActivity, takes started(nav).intent, builds NavigationHistoryActivity from it, calls setText on et_search with a coordinate string, idles 200 ms, clicks item 0 of rv_same, waits until the screen is finishing, and then calls receiveResult on nav's shadow with the child's resultCode and resultIntent. The home-editing flow does the same steps against KeyLocationActivity, started from the history screen after ic_edit_home. Only the launching activity, the target class and the typed text differ. That is plain duplication, and the two copies have nothing to keep them in step.

I'll add a private helper in this test class that takes the launching activity, the screen's class and the text, and does that whole sequence. It has to capture the intent once and use it both for build and for receiveResult, because receiveResult has to be given the intent that was actually started. It relies on started(), which reads nextStartedActivityForResult, so the caller still has to do the click that launches the screen first. The helper stays out of AppTest. The shared helpers moving there now, rearTab and pull, are used by several test classes, but this flow only appears in this file and depends on et_search and rv_same ids that belong to these two screens. Both screens must use the same ids for the helper to fit, and both call sites already use them.

Behaviour should not change. The timings and the first-item choice stay the same. The assertions after each call still check what matters: a destination near latitude 31.23 reaches the server, and the home location comes back typed HOME. If both tests pass exactly as before, the refactor is done. No new test is needed.